The sort handlers in the file list adapter hold the comparators they fetch in variables named comparator, comparator2 and comparator3. The numbers bear no relation to what each one sorts by. When reading the branches you have to look up which sort key each integer passes. The names should say that the comparator sorts by time, by size or by pinyin, so the sort code reads on its own.

In FileListAdapter, three branches each call removeLabels where that call is present. Each one takes getItems and fetches a comparator from FileSortComparators.getComparator with 1, 3 or 2 and true. It sorts the list with Collections.sort if the list is non-null and non-empty and the comparator is non-null. Then it calls notifyDataSetChanged. The pinyin branch also calls addTitleHeaders. The variables comparator2, comparator and comparator3 are not numbered in the order they appear. Their numbers don't match the key passed either. I'm renaming them timeComparator, sizeComparator and pinyinComparator, which match the names FileIndexAdapter already uses for its time and size comparators. Behaviour stays exactly the same: same keys, same null and empty guards, same header insertion.

FileIndexAdapter is being moved to named constants such as FileSortComparators.BY_DATE_ADD, BY_PINYIN and BY_FILE_SIZE. I could do that here too. I'm keeping this file to the variable renames and leaving the literal 1, 3 and 2 arguments in place. Whether to swap them for the constants here as well is worth a separate look, after confirming each constant's value matches. The other changes in this pass are the same kind of cleanup: arg0, i and p become names that describe them. Because these are pure renames, no new test is needed. The compiler catches any missed reference. At most, a quick manual check that each sort option still orders the list the same way and adds letter headers.